Our game screen still hard-codes the 800×480 design size in its stage setup and resize handling, even though a shared screen-size constant already exists. The same literals appear across the other screens and scenes, so the layout size is defined in many places and could drift apart. The item-button array also has a fixed length that is not tied to the list of items. Separately, the public check `isWindowShow()` is true exactly when no window is showing, which is the opposite of what its name says, and tests depend on it. Please clean this up so the code says what it means.

Right now the screen builds its outer stage with `new Stage(800, 480, false, batch)` and resets it in `resize` with `setViewport(800, 480, false)`. The base `DoctorGameScreen` does the same for `stage`, and the small-game screen, its scenes, `WaterPatient` and `ShopWindow` all repeat the same two numbers. `Comman` already has `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I'll use those everywhere, including the base class, so that one place defines the design size. The `items` array is `new MiddleButton[5]`, and the doc on `useItem` lists five kinds of item. Sizing it as `ITEMS.length` ties the buttons to that list, which is probably what keeps the two in step, rather than hoping a literal matches.

The bigger source of confusion is `isWindowShow()`. It returns `built && !over && window == null`, so it is true while the play is running and no window covers it. That is the reverse of its name. The doc comment already calls it "true while the play runs", so I'll rename it `isPlaying()` and leave the condition exactly as it is. It gates `update` and `stage.act` in `render`, blocks `useItem`, and decides whether `showPause` opens the pause window. All three keep their behaviour; only the reading gets clearer. I'm renaming the method instead of adding a second, correctly named one, because a wrapper would leave the misleading name in the public API.

Callers outside this file have to follow. `TreatmentTest` checks the method after the HP runs out, after retry, and after a back press. Those tests should pin down that the method is false once the fail window or the pause window is up, and true again after retry or resume. They should also check that the stage and resize still use the 800×480 design size.